The score window's two strips are hard to follow in code. The canvas exposes them as topView and bottomView (with topImage and bottomImage), yet bottomView is placed in upperScrollPane. In layoutSizes the locals are swapped too: topContent holds available space while topViewport holds needed height, and the bottom pair is the other way round. Anyone touching the split-pane sizing or the painter has to keep translating. I want the notes strip and the text strip named for what they show, everywhere they are referenced, with no change to layout or painting.

Right now ScrollCanvas has two public panels, topView (a PlayheadScrollPanel) and bottomView (an ImageScrollPanel), each backed by an off-screen image, topImage and bottomImage. In the frame, both the canvas setup and the look-and-feel switch put bottomView into upperScrollPane and topView into scoreScrollPane. So the "bottom" view lives in the pane called upper. The painter in Tables makes clear what each image holds: the lower image carries bar numbers and texts, and the upper one is the notes area. The names describe a position, and the position doesn't even agree with the pane names.

layoutSizes is where this hurts most. topContent is contentPanel's height minus the insets, which is the space the notes area has. topViewport is the notes view's height plus the scroll bar's height when horizontalScrollbar is on, which is what the notes need. For the bottom pair it flips: bottomViewport is upperScrollPane's height minus insets (space), and bottomContent is the text view's height (need). The arithmetic itself is fine. available is space plus space, required is need plus need, and the notes side gets available minus the text need, clamped at 0. But you can't check that by reading it, because "content" and "viewport" mean different things on the two sides.

I'm naming everything by role. The views become notesView and textView, and the images become notesImage and textImage. In layoutSizes the locals become notesSpace/notesNeeded and textSpace/textNeeded, so every pair reads as space against need. The comments move to the same vocabulary: the notes area takes what the text content leaves, the text viewport being taller than its content resets the divider, and the scroll bar sits under the notes viewport. I'm leaving upperScrollPane, scoreScrollPane and contentPanel alone for now. Renaming them would touch much more of the frame, and once the things they hold have clear names, the pane names are less of a problem. Swapping only the locals and keeping topView/bottomView would leave the real confusion, which is at the field level, untouched.

Every expression, comparison and setSizeConstraints argument stays the same apart from the names. That includes the >= test between available and required, the clamp of textSpace down to textNeeded in the else branch, the strict > that triggers resetToPreferredSizes inside the suppressCount guard, and the cap on scoreHeight in the later layout method. The one risk is mixing up a pair while renaming, for example passing textSpace where textNeeded was meant. Each replacement has to follow the old meaning, not the old word.

The fields are public, so every other reference has to follow. That covers Tables, where the Graphics locals top/bottom also become notesGraphics/textGraphics, and ScrollCanvas's constructor, image allocation and sizing code. Other places probably use these fields as well, such as the panel classes or places that read the view heights, and the compiler will flag any that are missed. Comments and any reflective or string-based lookups still need a look by hand, since the compiler can't catch those.

Since this is meant to be a pure rename, a test should show that layout is unchanged. For fixed heights of contentPanel, upperScrollPane and the two views, with the horizontal scroll bar on and off, layoutSizes should set the same constraints on upperScrollPane, scoreScrollPane and contentPanel as before. That should hold in both the fits and doesn't-fit branches and in the case where the text need exceeds available. It should also check that after the canvas is created, upperScrollPane's viewport view is textView and scoreScrollPane's is notesView.